The JavaScript bridge logs sensitive values in full. When `codeExpiresIn` is called, its input shows up in logs, and `userSercetParameter` logs both the certificate string and the value it returns. These should be masked so that secrets never reach the logs. Call tracing should otherwise keep working.

Every `@JavascriptInterface` method in `JsApi` traces its calls through `logCall` with an IN and an OUT entry. `codeExpiresIn` passes its raw `data` argument to the IN log, which is probably a code or secret-bearing payload. `userSercetParameter` writes `parameter` into the IN message under the "certstr:" label, and it logs the resolved `value` on the OUT side. So anyone who can read the device logs sees these contents. The simplest fix that keeps the trace useful is to swap in a fixed "***" placeholder at those three spots. The call entry and exit still get logged, and the `key` label stays visible. I'm not adding conditional or debug-only logging, because that would change `logCall` for every method.

The `codeExpiresIn` result is left as it is, since an expiry count doesn't look sensitive. The early-return path in `userSercetParameter` already logs an empty string. Other methods in the class may log secrets too and still need a look. A test should capture `logCall` output and assert that the `data` and `parameter` arguments and the `userSercetParameter` return value never appear in it, while both methods still return the same results.